Feature identifiers used for firmware and program capability checks currently come from MpnozFeature in the fileformat2 package. They are being moved into a dedicated features package. Every caller of isFeatureSupported, including the OPC mapping block's placement check, has to follow that move. The behaviour must stay the same: an OPC block placed into a program without OPC support is still rejected with the same message.

In OPCMappingBlock, a new block placed in the current program is checked against the program's block interface for OPC_ELEMENT_FEATURE. If the feature is missing, a message naming the block and the target program is built and the block is rejected. The constant is currently read from MpnozFeature. Since the identifiers now belong to FeatureId in fileformat2.features, this class needs that import and the qualified reference. Nothing else changes: the same constant name, the same isFeatureSupported call, the same message path. I am not keeping a forwarding alias in the old class. A clean cut makes any missed caller fail at compile time, which is better than leaving two parallel sources.

The same swap is needed wherever the old type is referenced. That includes the paste checker, the cascading output blocks, ClosedMacroBlock, AbstractBlockController, ModeSwitchBlock and CopyModuleUIModel. A full compile and a search for leftover MpnozFeature references are the main check. ClosedMacroBlock also needs its ConnectionType2 import moved to the io package. A test should place an OPC block into a program that lacks the feature and confirm it is still rejected with the message naming the block and the program. It should also confirm the block is accepted when the feature is present.